The login test's comments still carry journey labels such as "J17" and "J18". They make sense only next to a separate journey numbering, so they confuse anyone reading the test on its own. The comments should describe what is being tested in plain words.

The class doc of LoginTest opens with "J17 (and J18's my account)". The inline comment before the nickname edit opens with "J18, my account". These labels point to some external journey list that a reader of this file cannot rely on. The comments themselves already describe the behaviour well: the nickname change from my account, log out, a wrong password refused, forgot password with the e-mailed code, and log in with the new password and the e-mail code. So I only need to drop the labels and keep the descriptions, capitalising the first word that is left.

No test behaviour changes. The launch URI, the taps, the waits and the assertions stay as they are, so nothing new needs pinning down. Other test classes probably carry the same kind of labels, and those are worth checking so they are reworded the same way.